In MainActivity's onHeaderFooterItemClick, the local Bundle built for the share action is called infoNamesAndValues. That name does not say what the bundle is for, which makes the share path harder to read. The local should have a name that says it carries share data. Behaviour must not change.

Right now onHeaderFooterItemClick declares a final Bundle named infoNamesAndValues at the top of the method. The only place it gets a value is the R.id.share case, where AppUtils.buildShareBundle fills it with AppConfig.getShareText() and empty strings. It is then passed to AppUtils.showShareDialog along with getSupportFragmentManager(). The name suggests a general name/value bag, but the bundle really is a share payload, so I want to call it shareBundle. That matches the builder it comes from.

I'll keep the declaration where it is, at method scope and final. Moving it into the case block would also work without adding braces to the switch, but it is more churn than a rename needs. Nothing else in the visible lines reads the variable, though I still need to check the rest of the method for other uses. This is a pure rename, so there is no new behaviour to test. A check that tapping share still opens the dialog with the share text is enough.